The backup step that turns the zikirler table into the text dump no longer fits the rest of the backup code. It still calls helpers and coroutine types under old, unclear names, and it uses old names for the database opener, the logging and timestamp helpers, the status model package, the screen's SQL field and the status adapter. Neighbouring backup tasks already use the standard Kotlin runtime and the project's current names. This step should do the same so the project builds consistently. The dump text, the status messages and the wait for step 3 must behave exactly as they do now.

Right now this coroutine opens the database through `openDatabase`, reads every row of `zikirler` in `zikir_id` order, and builds one block of text per row. Columns 1 and 2 are cleaned and have single quotes swapped for backticks. Columns 6 and 12 are only cleaned. Each row gets six trailing zero fields, and every row except the last ends with the "#-*-#" separator. It stores the result on the screen and, if the text is not empty, adds a "Zikirler yedeklemeye hazır." status item. It then runs `BackupStep3Job` and blocks until that job finishes, and logs the screen's job state four times.

The behaviour is fine. The problem is what it depends on. `CharFilter.throwOnFailure`, `StringUtils.replace`, `StringBuilders.of`, `QueryTextFormatter.trimIndent`, `ValueHolder` and the `coroutines.*` and `continuation.*` types have unclear names. `z0_2.s` is just as unclear; from its use it seems to append its four arguments in order. The sibling backup classes are moving to `kotlin.*`, `kotlinx.coroutines.*`, `Ref.IntRef`, `openZikirDb`, `DialogHelper.getTimestamp` and the `model.anaSayfa.yedekleme` package for `YedeklemeDurumModel`. Their `SuspendLambda` constructors take the arity too, as `super(2, continuation)`. `BackupStep3Job` now takes an `IntRef` counter, so the holder here has to become `Ref.IntRef` or the call no longer matches.

The largest piece is the hand-written blocking wait. It builds a `BlockingCoroutine` on the thread's event loop and keeps the loop's use count balanced. It drives `processNextEvent` and parks between events. An interrupt cancels the job and throws `InterruptedException`. Afterwards it unboxes the final state and rethrows the cause of any `CompletedExceptionally`. That is what `BuildersKt.runBlocking` already does, so I replace all of it with one `runBlocking(EmptyCoroutineContext.INSTANCE, step3Job)` call. I could keep the loop and only rename its types. That would mean relying on internal coroutine types and fields and keeping the use-count bookkeeping correct by hand. The old context also added `GlobalScope`, but `GlobalScope` contributes only an empty context, so an empty context should be equivalent.

The other swaps are mechanical, and I keep their semantics exact. `StringsKt.replace` with `ignoreCase` false stands in for the literal quote swap. `new StringBuilder(sqlText)` replaces `StringBuilders.of`. `StringsKt.trimIndent` replaces the formatter call. I unroll the four-argument append calls into chained `append`s in the same order. Both row branches must keep their slightly different whitespace, because `trimIndent` only strips the common indentation. `karakterTemizle` becomes `sanitizeText` and `log` becomes `storeValue`. `generatedSql` becomes `zikirlerSql` and the adapter type becomes `BackupStatusAdapter`. Whether `Yedekleme` and `AppUtils` actually expose those names still needs a look.

Some edge cases need care. An empty table leaves `sqlText` empty, and the empty text is still stored on the screen. No status item is added and step 3 does not run. The cursor and database are still closed before the screen is touched. A failure in step 3 must still come out of this coroutine, and `runBlocking` rethrows it. An interrupt on the blocking thread now surfaces through `runBlocking`'s own handling. The final log line still falls back to `missing`, which is null, when there is no job.

A test should pin down the exact dump for a small fixed table: the backtick substitution only in columns 1 and 2, the trailing zeros, and the separator on every row except the last. It should also check that an empty table stores an empty string and adds no status. It should check that an exception thrown by step 3 propagates out of `invokeSuspend`, and that the adapter gets the list both before and after step 3.